The mod does not build: registering the penguin and mmonster entity types fails to type-check, so the game cannot load the mod. Both entities should register cleanly as entity types of their own classes, keep their current settings (category, tracking, update interval, client spawn factory, size), and be usable by their renderers.

Each registry field is declared as a RegistryObject holding an EntityType of the specific entity class. The builder factory call, m_20704_ (an unclearly named method), takes only a constructor reference and a MobCategory. Its type parameter is inferred from that reference. PenguinEntity and MmonsterEntity each have two two-argument constructors: one taking a PlayMessages.SpawnEntity and a Level, the other taking an EntityType and a Level. That makes PenguinEntity::new an inexact method reference, so javac probably cannot infer the builder's type from it. The chained calls then resolve against the wrong builder type. setCustomClientFactory and the final build step no longer line up with EntityType<PenguinEntity>.

The smallest fix is an explicit type witness on each factory call, <PenguinEntity> and <MmonsterEntity>. That pins the builder's type and leaves the settings chain as it is. Casting each constructor reference to the factory interface, or rewriting them as lambdas, would also work, but both are noisier. Renaming a constructor is not an option, because setCustomClientFactory relies on the packet constructor. Both registrations need the fix, since both classes have the same pair of constructors. The real test is that the project compiles. After that, spawning each entity on the server and client should produce instances of the right class.